Concurrent representation conversions can corrupt one another. Each copy resets the shared process-wide BeanUtils converter registration and then copies, so another thread's registration can land in between. HouseholdAlertsRep and the other representations need these conversions serialized so they cannot interleave.

In HouseholdAlertsRep, both toDomainObject and initFromDomainObject call BeanUtilsBean.getInstance().getConvertUtils().register(false, false, 0) and then copyProperties on the same shared instance. The registration is global, and nothing keeps the register-then-copy pair together. A second thread, for example in RepresentationUtil's converter-taking overloads, which register defaults and then custom converters, can re-register between another thread's register and its copy. That copy then runs with converters it never set up. The fix is to have every path that mutates the shared ConvertUtils hold one common lock for the whole register-plus-copy sequence.

I use RepresentationUtil.class as that lock. Making RepresentationUtil's static methods synchronized locks on that same class object, so instance-level synchronized on HouseholdAlertsRep would not exclude them. BaseRepresentation needs the same block in both of its methods. The try/catch that logs IllegalAccessException and InvocationTargetException stays outside the lock. A test should run many conversions in parallel, mixing custom-converter calls with plain ones, and check that each result matches its single-threaded output. I should probably also search for any other direct BeanUtilsBean.getInstance() callers that skip the lock.